The navigation bar offers only a back button on the left and a centred title. Screens need a tappable control on the right whose taps reach the screen's own click callback, the same way the back button's taps do. Existing bars, such as the map screen's, must keep their layout.

Right now the NavigationView constructor builds a back button and a centred titleView inside the RelativeLayout, and taps reach screens through clickCallback. I will add a plain TextView pinned with ALIGN_PARENT_RIGHT. Its width is WRAP_CONTENT and its height is MATCH_PARENT, so it fills the bar's height, and a tap calls a new onRightClick on clickCallback. I guard that call with a null check, like the other handlers probably do. I chose a TextView over an ImageView so it matches the existing children and can later hold a label. The map screen sets no text on it. With WRAP_CONTENT and no text or padding, it probably takes no width there and is effectively invisible.

I add it after the title so the existing children keep their indices. The map test reads getChildAt(1) and expects the title "位置共享", so that index must not move. The callback interface, and every class that implements it, still need a look to gain onRightClick. A setter for the button's text may follow. Tests should confirm that the title is still at index 1 and that a tap on the right button reaches the callback.